On the FAQs screen, the user's selected theme is not applied, because the layout is inflated before the theme is set. Also, leaving the screen while FAQs are loading can leave the progress dialog showing after the activity is gone. Both should be fixed.

Right now onCreate in FAQsActivity calls DataBindingUtil.setContentView before Utils.onActivityCreateSetTheme. A theme set after the content view is inflated generally has no effect on the views already created. So the screen probably renders with the default theme rather than the user's. The fix is to swap the order: apply the theme right after super.onCreate, then inflate the binding. The existing comment about inIt having to run first still holds, since inIt still runs before the API call.

Separately, the progress dialog is only dismissed through hideProgress, which checks that progressDialog is non-null and showing. If the activity finishes while the API call is still running, the dialog stays attached to a destroyed window and can leak. I'll override onDestroy to call hideProgress before super.onDestroy, relying on its existing null and isShowing guards. A test should check that the themed attributes show in the inflated views, and that destroying mid-load leaves no dialog showing.